The test comments across the suite cite issue numbers such as "Issue 93", "Issue 83" and "issue 37". These numbers mean nothing to someone reading the tests and will go stale if the tracker changes. The comments should describe only the behaviour each check pins down, with the references taken out. That way the tests read on their own terms. The test code itself and what it asserts must stay exactly as it is.

In WishMapProductsTest, one long test covers several behaviours in turn. The comments above each block tag them with issue numbers. One is a trailing "(issue 37)" on the line about the card strip starting at its first wish. Others lead their sentences: "issue 69" on the first-visit tip, "Issue 83" on rebinding the strip with a single card and then calling updateCurrentCardData, and "Issue 93" on a failed favourite add sending the card back to not favourite. The same habit runs through many other test files, such as CommonUtilTest, TemplateParserTest, PriceViewTest and AddonAdapterTest. So I am sweeping them all, not fixing this one file alone.

For each comment I remove the reference and keep the sentence describing the behaviour. Where the number led the sentence, the next word gets a capital so the comment still reads as a sentence. Where it was a trailing parenthetical, I drop the parenthetical and keep the full stop. I could rewrite the comments more thoroughly, but keeping the existing wording avoids drift and keeps the change easy to review. Multi-line comments keep their line breaks. Only comments change, with no assertions or setup touched, so no new test is needed. The existing tests should simply pass as before.